The office upload callback still reaches into the file converter through static helper accessors and reads a task map field under a name the upload listener does not use. It should use the converter and listener the same way the fetch and upload code is being moved to. Reporting, failure codes and hand-off to the next step must stay exactly as they are.

Today, when the office conversion response arrives, this callback asks FileConverter for the reporter through a static accessor that takes the converter. It then passes listener.taskMap into onOfficeUploaded. UploadProgressListener, however, holds that map as taskByName, and its fields are private, so this inner callback probably cannot read them as written. I am making converter, callback and taskByName package-private on the listener. I am also switching the other callers (the upload task and the image fetch runnable) to instance calls on the converter. Keeping this one file on the static route would leave it out of step with the rest, so I am replacing those calls with listener.converter.getReporter() and passing listener.taskByName.

The behaviour must not move. A null response, an unsuccessful one, or one with null or empty data still sets the upload result to false. It then fails with code 100 "submit_task_failed", and passes params only when a response exists. The reporter and the callback stay separately null-checked. A test should pin both paths with and without a reporter. On failure it should check setUploadResult(false) and the onFailure arguments, including null params for a null response. On success it should check setUploadResult(true) and that onOfficeUploaded receives the listener's taskByName map.